In the ReadableProduct query definition, the inline PurchaseInfo fragments under ebook, magazine and volume pass the wrong value as their first argument. Each one gets the single-element "PurchaseInfo" type-name list, when that argument should be the fragment's selection set, the purchase-info fragment fields. As a result the compiled selection tree for purchaseInfo does not describe the fields the fragment actually selects. This can break response parsing or normalization for those nested fields. The three fragment entries need to carry the correct selections.

For each of ebook, magazine and volume, the current code builds a purchaseInfo selection list: a `__typename` field plus a `KtHelpers.fragment(...)` call. Each call passes the same `*PurchaseTypes` list, `SingletonLists.of("PurchaseInfo")`, as both the first and the third argument. The fifth argument is `purchaseInfoFragmentFields`. The "PurchaseInfo" name and the type list plainly fill the type-condition and possible-types slots. So the first slot probably expects the fragment's selections, and it currently gets a list of strings. It looks like the shared type list was copied into two positions by mistake. The same duplication appears in several sibling query builders for this schema, and they need the same fix.

The fix is to pass `purchaseInfoFragmentFields` as the first argument in all three places. The third argument stays the per-product `*PurchaseTypes` list, and the remaining arguments stay as they are. I could instead build a new list for the first argument. But the fragment's fields already exist and are what the fifth argument uses, so reusing that same reference keeps the two slots consistent. I also leave the `*PurchaseTypes` locals in place, because the third argument still needs them. I should check what `KtHelpers.fragment` actually does with its first parameter. It may be a selections-or-possible-types slot, and reusing the field list should be confirmed to be type-correct against its signature.

A test should build the ReadableProduct query's compiled selections and walk into ebook, magazine and volume purchaseInfo. It should assert that each fragment's selections match `purchaseInfoFragmentFields` and that its type condition is still "PurchaseInfo". Ideally it also parses a sample response containing purchaseInfo for each product type without error.